On the add/edit category screen, two things lose data or leave it out of step. In edit mode, coming back from the product picker discards the products just chosen, because resuming the screen reloads and clears the list. Also, when deleting a mapped product fails on the server, the row is already gone locally, so the screen no longer matches the server. Picked products should survive the return in edit mode, and a failed delete should leave the list showing the server's true state.

Today onResume calls intializeList whenever the intent has any extras. A comment there says intializeList clears productList on every resume and reloads it only in add mode. In edit mode, then, the picker result in productList is wiped and nothing refills it. The simplest fix is to call intializeList on resume only when isAdd is true, so edit mode keeps productList as the picker left it. I still need to check that nothing else in edit mode relies on that resume reload.

For delete, the "delete" command calls deleteProduct, then removes the row from mapCategeoryBeanProducts and calls adapter.notifyDataSetChanged right away. If the request errors, the non-success branch only shows a toast, and onFailure does nothing at all. I could restore the removed item in place, but I'd need to hold on to it and its position. Reloading is more robust: on both the error branch and onFailure, hide loadProduct and call getMappedProduct, and show the same "Some Error Found! Please try again" toast in onFailure. The existing comment should then say that a server error reloads the list. Tests should check that in edit mode the picked products remain after resume, and that a failed or erroring delete triggers getMappedProduct and hides the loader.